The two titled sections on the item info screen, shipping and payment, still get their style 11 layout settings through the old paramState lookup. The rest of the screens are moving to a single way of obtaining display settings. This screen should match them so styling stays consistent and the old path can be dropped.

Here, the shipping and payment AlignedText blocks set styleId to 11. Each one then casts ScreenManager.paramState.getStyle(styleId) to DisplayConfig and passes it to layoutText along with a resource title. The other text components, such as MessageLabel, ConfirmScreen, ErrorScreen and WrappedText, are switching that lookup to paramState.createComponent(styleId). If this file keeps calling getStyle, it ties the old accessor to one screen and keeps it alive. I swap only the accessor. The cast, styleId 11, and the shipping.title and payment.title strings all stay as they are.

One open question is whether createComponent gives back a fresh object or a shared one. If it is shared, callers such as TextNoticeAlert that call setWidth would leak changes into other users of the same style. I should check that before I trust both sections here to share style 11. A test should confirm that both headings render with style 11's font and insets, and that the two titles still come out of Resources.